The config-fetch callbacks in the course fragment name both the success value and the error `on`. A reader can't tell a loaded config from a failure at a glance. The lambda parameters should have names that say what they hold, with behaviour unchanged.

In CourseFragment, two AppConfigService lookups, "free_notice_tutorial" and "free_notice_tutorial2", observe on the main thread. Each sets a TextView from getConfigValue() on success and swallows errors. The existing comment says each view then keeps its layout text. Both lambdas in each subscribe call use the parameter name `on`. The reused name makes the empty error handler look like it receives the same kind of object as the success handler, which it doesn't. I'll rename the success parameter to `config` and the error parameter to `error`. That keeps the empty error body so the swallow-and-keep-layout-text behaviour stays exactly as it is.

I'm not adding logging or restructuring the calls into a helper, because this is a naming cleanup only. The same `on`/`on` pattern appears in DrawerFragment's "free_wxewm" and "free_telegram" lookups, so I'll rename those to match. DeviceListActivity's odd `deviceInfoe` local becomes `deviceInfo`. Other callers of AppConfigService probably share the pattern and still need a look. There's no behaviour change to test, so a successful compile plus a quick manual check that the notices still show is enough.